The network probe code calls the P2P library through single-letter methods, `ForceTV.j(...)` and `ForceTV.e()`, and nobody reading the probe can tell what these calls do. The library's methods now have descriptive names, and the probe should call them by those names so that it compiles and stays readable. The probe's behaviour must not change. It still attaches the tail of the native P2P log to stall reports, and it still queries channel status only when the local P2P server is running.

Right now the probe uses `ForceTV.e()` in two places: the channel query inside the stall test, and `describeChannelCheck`. In both it acts as a guard, so the `/cmd.xml?cmd=query_chan_info` and `query_chan_data_info` requests go out only when the local P2P service answers. `ForceTV.j(8000)` pulls up to 8000 of the library's native log into `p2p_log` before `DiagLog.reportError` is called. These names are opaque. Across the project, callers are moving to `ForceTV.isServerRunning()` and `ForceTV.isPortFree(port)`; the diagnostics comment already explains the default-port check that way. This file has to follow the rename or it will stop compiling against the renamed class.

I'm only renaming call sites and leaving the logic alone. The null and empty checks on the channel id stay first, so `isServerRunning()` is still only reached with a usable id. The `tail != null` check before putting `p2p_log` stays as well. I will call the log reader `readCondensedLog`; the name suggests the output may be condensed rather than raw, but I keep the 8000 argument exactly as it is. I won't add a wrapper or alias for the old names, because that would keep the confusing API alive. Before finishing, I'll search for any other `ForceTV.e()`, `.f(`, or `.j(` callers. A test should show that `describeChannelCheck` returns null when the server isn't running, and that stall reports still include `p2p_log` when the library returns a tail.